The sent items search fails or returns wrong rows. Its queries carry placeholders for the language and the logged-in user, but not all of those values are supplied. The second query is also glued onto the first one's text. When posts are chosen as a filter, that clause is not joined onto the query correctly. Users should see the documents and notifications they actually sent, in their language, filtered by the posts they picked.

In the first query, the builder holds placeholders for g.lang_id and for the user in the org_userpost_rlt subquery, and probably one more language placeholder earlier. Yet paramList only gets "DeActive", so the bind count is wrong. I'll bind lang_id, "DeActive", lang_id and the user id from inboxSearchVo, in that order. I need to check that order against the full query text, since a lang_id probably comes before the status. The post-list loop then appends values right after the subquery with no connecting clause. When lstrPostList is non-empty, I'll prefix " and d.from_post in " so the loop's output becomes a proper IN list. An empty list then adds nothing.

For the notification query, the code appends its text to the same lstrPostId builder, so the SQL sent holds both statements. I'll start a fresh StringBuilder from query rather than clear the old one, which reads more plainly. Its params lack the loc.lang_id value, so I'll add lang_id before the user id. The doc-movement rows these queries read are now written on each audited workflow step elsewhere. A test should run sent items with and without a post filter and with a docName filter, and check that both queries run and return the user's own sent entries.